When several analytics events, or key-value events, are recorded at nearly the same moment, some entries can get lost or be kept twice. That happens because each one runs on its own thread, and those threads update the same stored lists. Every event recorded at once should end up stored exactly once, so that reports count correctly.

Each BehaviorStatasEventThread runs event or eventkv depending on mPretimeFlag. Those calls probably read a stored list from preferences, append to it, and write it back, together with the last-event-time key named by the flag, "EVENT" or "KV_EVENT". Nothing orders these threads. When two of them overlap, both can read the same old list, and whichever writes last drops the other's entry. Fast bursts of onEvent and onKVEvent therefore lose records.

The simplest fix is to make the whole switch run under a lock on BehaviorStatasEventThread.class. Recording then happens one thread at a time, while super.run() stays outside the lock. A per-instance lock would not help, because each event gets its own thread object. A class-level lock covers EVENT and KV_EVENT together. That is fine, and probably needed, if they share stored data. The fragment and page records written from other places may have the same race, so the code paths behind onPause and fragment_info still need a look. Any other code that writes these lists would have to take the same lock. A test should fire ten events, ten KV events and ten page pauses in a loop. It should then check that exactly ten of each are stored, and that the count stays at ten after things settle.